The training test that watches the animated card after a selection only checks that the three cycling-crunch frames each show up at some point. It cannot tell a cycle running at double speed, two overlapping cycles after repeated selections, or frames in the wrong order. The test should require that the selected card shows its own frames in order, each for 1200 ms, as a single cycle however many times a card was selected.

Right now the test selects a card in `flow` and then calls `setSelection(1)`. It idles the main looper eight times for 600 ms each and puts the drawable resource of `cc_lost_card_image` into a `HashSet`. It then compares that set with the three `icon_cyclingcrunch` frames. A set throws away order and repetition. If each selection posted its own animation cycle, frames would change twice as often and the set would still match. Any order of the three frames would also match. So the selection path can misbehave and the test still passes. I still need to look at the card animation code to see whether it stops the previous cycle before starting a new one, because this tighter test may fail until that is fixed.

I'll keep the samples in an `ArrayList` and compare against an exact `List.of` sequence. The imports change from Set/HashSet to List/ArrayList. Each sample is 600 ms apart, which is half the 1200 ms frame time. So the expected sequence is c0, then c1 and c2 twice each, then c0 twice, then c1. That ordering pins the frame time, the frame order, the wrap back to the first frame, and that only one cycle is running. It also confirms that the selected card shows its own frames and not another card's. I'll add a short comment saying this, and I'll keep the `1/3` tab-count check that follows unchanged.